Each view style builds its default error-view style with its own set of argument names, and those names no longer match the error-style parameters. Custom category detail needs to build its default error look with the shared naming, so the module compiles and stays consistent with the other detail screens.

Right now CustomCategoryDetailViewStyle builds its default CommonErrorStyle with iconDrawable, title, description, titleColor, descriptionColor, btnBackground, btnText, btnTextColor and btnTextAllCaps. The food detail and artist detail styles do the same thing, but each uses its own names (errorImage and friends, iconRes and friends). Since CommonErrorStyle now takes one parameter set, probably iconError, titleError, descriptionError, btnRetryBackgroundDrawable and btnRetryTitle, these call sites break. I'm aligning this one with the names the other detail styles are moving to, not adding a per-screen adapter. The icon, strings and retry drawable stay the same.

I'm passing only those five arguments. The color and all-caps arguments go away, so whatever CommonErrorStyle now defaults to for colors and caps applies. I still need to check that those defaults match the earlier text_color_default and non-caps look. Remaining callers of the old names in files I haven't touched need a look. A test should check that the default style still carries ic_common_error, error_view_title, error_view_description, btn_retry_selector_default and error_button_text, and that it still survives a Parcelable round trip.